When the schedule share list is populated through the first path that builds the time list, the weekday labels are not filled in. The rows then show no day name, show the wrong one, or fail. Every row should show the weekday matching its time.

The adapter fills timeList in two places. The second loop adds each time and its weekday name from TimeFormatter.getWeekDayName into dayLabels together. It carries a comment saying dayLabels is filled only there, so that dayLabels.get(i) in getView matches getItem(i). The first loop, which creates a fresh timeList from times, adds only to timeList. After that path, dayLabels has fewer entries than timeList, so getView probably hits an out-of-range index or shows a stale label.

I compute the label in that first loop too, the same way, so both lists grow together. I also reword the comment to say the lists are always filled in step. I still need to check whether dayLabels is reset where timeList is recreated, so that old entries do not shift the indices. A test should load times through each path and check that every row's label equals the weekday of its time.